GIAI-96 tag ids come out wrong when the configured company prefix begins with a zero, such as 0614141. The leading zero is lost, so the prefix length and the encoded tag no longer match the configuration. Generated tags should keep the prefix exactly as configured.

Today the database procedure body getGIAI96Short takes the company prefix as a long. Any leading zero is dropped on the way in. In GIAI-96 the prefix length counts those zeros, so the tag encodes a shorter prefix than the one configured. The fix is to pass the prefix as a String. That keeps its text and length, and the procedure should be able to derive the partition from the real digit count. I also need to check the SQL declaration of DCOESCHEMA.getGIAI96Short in atv_dcoe.sql, and the generator that calls it. Both probably still declare or bind the prefix as a number, and they have to change to match.

For the test, I set the setting com.ibm.rfid.atv.taggenerators.epc.giai96.companyprefix in the env/AssetVisibilityServices properties to 0614141. I then get one "epc.giai96" id from the TagIdGeneratorSessionBean, decode it with GIAI96, and assert that its tag URI starts with urn:epc:tag:giai-96:0.0614141. Asserting on the URI prefix checks both the filter 0 and the full seven-digit prefix, zero included. The test restores the original property value in a finally block so that other tests see the prefix they expect.